When a crop succeeds, the cropped image handed back to the caller is deleted as soon as the crop screen closes, so the caller ends up with a path to a file that no longer exists. Separately, if loading the image or cropping fails, the screen stays blocked behind the loading overlay and the user can't retry or go back. The crop output should survive a successful return, and failures should leave the screen usable.

Right now onDestroyView always wipes ConfigManager.PATH_CROP, and the comment says that folder holds every output file this fragment writes. In onCropSuccess the result bundle, carrying the output's dimensions and offsets and probably its location, is passed to setFragmentResult, and then pop() tears the view down. Teardown then deletes the very file the caller is about to read. Cleaning up on back-out or failure is still right, so I'll keep the deletion but skip it once a result has gone out. A private boolean, set immediately before setFragmentResult, is the simplest guard. Moving the cleanup to the caller would spread the folder's ownership across screens, so I'm not doing that. One edge case: if the fragment is recreated, the flag resets to false and the next teardown cleans up again, which is fine.

On the failure side, onLoadFailure only calls getError, and onCropFailure calls getError and dismissLoading but leaves mBlockingView clickable. I want both paths to set mBlockingView back to non-clickable and dismiss loading, so taps go through again. Tests should check three things. After a successful crop and pop, the output file still exists in PATH_CROP. Backing out without cropping still empties the folder. After a simulated load or crop failure, the loading dialog is gone and the blocking view no longer eats clicks.